When the first page of the up/down reader view fails to load with an exception, the failure is silently swallowed and the view is marked loaded, so the listener never hears of it and no retry can happen. Also, a running page-turn animation keeps going after the view is detached. Exceptions should be reported like a zero result, and the animation should stop when the view leaves the window.

Today onInitialPageLoaded in BaseOverlappedUpDownView guards on pageLoaded. A result of 0 reports failure and returns before pageLoaded is set, so a later call can retry. The catch block, however, is empty. An exception falls through and sets pageLoaded = true, so the page is stuck unloaded and every later call returns early. I'll make the catch path match the zero-result path by calling readStateListener.d(0) and returning before the flag is set, and I'll update the method comment to say this. The listener is probably non-null here, since the zero path already uses it, but that is worth confirming. SimulationWidget.loadInitialPage needs the same fix so both page modes behave alike.

In onDetachedFromWindow the bitmaps are recycled, but degreesAnimator can still be running and may draw into them afterwards. I'll null-check the animator and cancel it before pageFactory.U(). Tests should check three things. An exception from the factory should call d(0). It should leave pageLoaded false so a second call retries. Detaching while the animation runs should stop it.